The questionnaire lists page wrongly after a network error. When a page request fails, the next scroll or retry asks for the page after the one that failed, so a page of questionnaires is silently skipped. This happens in all three loaders: by department, the user's own questionnaires, and the general list. The page counter should move forward only once a page has actually been received, so that a retry asks for the same page again.

Each of the three loaders in QuestionnaireListModel (questionnaire by deptId, getUserQuestionnaire, questionnaireList) runs `page++` before the call and sends the new value. If the call errors, `page` has already moved, so the next call asks for the page after the failed one. I fix this by computing `next = page + 1`, sending `next`, and setting `page = next` at the start of `onNext`, before `handleResult`. The existing comment still holds: after a reset `page` is 0, so the first request sends "1". I could instead decrement `page` in an error handler, but not every observer here overrides `onError`, and an undo step is easy to get wrong. Committing on success keeps the counter meaning "last page loaded", and no error path needs to touch it. The same pattern goes into the other paged models so they all behave alike.

One edge case: two calls started before either reply arrives now both request the same `next` instead of consecutive pages. I leave `prepare()` and the early return untouched. A test should fail one request and check that the retry sends the same page number. It should also check that a successful reply makes the next call send one higher, and that the first call after a reset sends "1" for each of the three loaders.